In the network connectivity checks of AppUtils, the variable holding a NetworkCapabilities object is named activeNetwork. That reads as if it were the active Network itself, and the line just above declares one called network. This misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behavior.

In both places where AppUtils checks connectivity on API level M and above, the code first gets connectivityManager.activeNetwork into a local called network. It then calls getNetworkCapabilities(network) and stores the result in a local called activeNetwork. Either lookup returns false if it yields null. The first method then checks for WIFI, CELLULAR or ETHERNET transport, and the second checks for WIFI alone. The problem is purely the name. "activeNetwork" is also the name of the ConnectivityManager property read one line earlier, so the code looks as if it calls hasTransport on a Network, which it cannot. Calling the variable capabilities matches its type and the method that produces it.

I am keeping this to a rename in both methods, so the null handling, the transport checks and the pre-M fallback through activeNetworkInfo stay as they are. I will not merge the two near-duplicate blocks into a shared helper here. That would be a structural change, and it is better done on its own. Both variables are local, so nothing outside these blocks refers to them. The compiler will catch any use I miss. Behavior does not change, so no new test is needed. Any existing tests of these checks should pass unchanged.